QueueState, like several other state classes, declares its list of queue items with the unclear type c_2 instead of the immutable list type that the rest of the codebase recognizes. Code that builds or reads this state should see the field, the constructors and the defaults typed as a proper immutable list, so the type is readable and matches what callers pass in.

QueueState holds an isEnabled flag and a queueItems list typed as c_2<Object>. The public constructor runs queueItems through Intrinsics.h before storing it. The synthetic constructor takes a mask: bit 1 defaults isEnabled to false, and bit 2 defaults queueItems to a_2.a(). The no-argument constructor passes mask 3, so both arguments take their defaults. The problem is the name c_2. It is unclear, and it does not say that the list is immutable, while the other state classes such as MyAlbumState, AlbumDataState and LanriTecState are moving to ImmutableList from kotlinx.collections.immutable.

I will replace c_2 with ImmutableList in the import, the field, the public constructor and the mask constructor, and keep all the logic the same. The mask bits, the a_2.a() default and the null check stay as they are. I keep a_2.a() as the default producer, which means its return value has to satisfy ImmutableList; I still need to confirm that. Callers that build QueueState or pass c_2 values also need a look. A test should check that QueueState() gives isEnabled false and an empty default list, and that explicitly passed items are kept unchanged.